The listener that switches the coordinate entry between decimal latitude/longitude and degrees-minutes-seconds is very hard to read. Its fields are named for something other than what they hold. The field called etLatitude actually holds longitude seconds, and etLatMinutes holds latitude degrees. The layouts and the address box also have vague names. The conversions work, but anyone changing them is likely to mix up latitude and longitude. Each field and layout should be named for what it really holds. Behaviour and the existing callers must stay exactly as they are.

The listener takes thirteen views in its constructor and, on a radio-group change, converts between two forms. When rbLatLng is picked, it reads the degrees/minutes/seconds boxes, computes a decimal value and writes it into the decimal boxes, negating it when the direction spinner sits at position 1. Otherwise it splits the decimal text into tokens and writes them back into the DMS boxes. The maths is right, but the names are not. In the latitude sum, etLatMinutes holds the degrees, etLongDegrees the minutes and etLongMinutes the seconds. On the longitude side, etLatitude holds the seconds, etLongitude the minutes and etLatDegrees the degrees. The decimal boxes are called etDecLat and etDecLong, the two containers latLong and degree, and the address field etSearchTemp.

The cause is simply a drift between the parameter names and the roles the callers give them. The local variables follow the wrong names too: latD is read from latMinutes, and latM is read from latDegrees. The formula ((minutes*60)+seconds)/3600 + degrees only looks right after you trace every value back to its source.

I could fix this by reordering the parameters into a tidy lat-then-lng order and updating the call site. But the constructor is called positionally, probably from one place. Keeping each slot in its current position and only renaming it lets the callers compile and bind the same views with no change. So the slots become etLngSeconds, etLngMinutes, etLngDegrees, etLatMinutes, etLatDegrees, etLatSeconds. The spinners stay where they are. etDecLat and etDecLong become etLatitude and etLongitude, and the rest become layoutLatLng, layoutDegrees and etAddress. I need to check that no caller uses named arguments, because those would break. I'll then rename the locals to latDeg/latMin/latSec and lngDeg/lngMin/lngSec. In the back-conversion, tokens 0, 1 and 2 go to degrees, minutes and seconds in that order, which is the same binding as today under the new names.

The behaviour has to be kept exactly. The emptiness checks still require all three parts before writing a decimal. Reordering those checks within the && does no harm. The sign still comes from spinner position 1, and exceptions are still caught and printed. Seconds are still cut at the locale's decimal separator. The focus targets R.id.etLatitude and R.id.etLatDegrees keep the same ids. It is worth checking that those ids really belong to the views the new names suggest: the first decimal box and the latitude-degrees box. If the layout ids are as muddled as the parameters were, the focus order would stay correct but the names would mislead.

An easy mistake is swapping two slots while renaming. That would silently feed minutes where degrees are expected, with no compile error, since every slot is an EditText. I'll check each new name against the spot where its old counterpart was used in both branches, not against the names alone.

A test should pin the round trip. Set a latitude of degrees, minutes and seconds, switch to the decimal tab, and assert the decimal value. Do the same for longitude with the direction spinner at position 1, and expect a negative result. Then enter a decimal and switch back, and check that degrees, minutes and whole seconds land in the right boxes. Finally, confirm that the layout visibility flips and that the address field's next-focus id changes with the mode.